Exporting a smart table to XML gives broken output. The child sections under the root section do not run for the last row, so their groups are never closed and the file ends without the closing parts that the earlier rows would have produced. Exporting an empty table fails while writing the suffix. Both cases should produce complete output, and an empty table should export cleanly.

Today the XML export calls processXmlRow with the root node for rows 0 through getRowCount()-2 only. After that loop it writes the root suffix through processBodyRow with getRowCount()-1. So the last row never reaches the root's child sections, and whatever closing those children emit for it is lost. I keep the existing loop bound and do not push the root itself through the last row, because the bound looks deliberate. Processing the root at that row probably repeats or conflicts with what the suffix already writes. Instead, for the last row I run processXmlRow on each child of the root, passing its ReportSection, before writing the suffix. With one row the main loop does nothing, and row 0 goes only through the children. With zero rows I skip the children completely.

The empty case also breaks in processBodyRow. It is called with row -1 and calls getValueAt(-1, r) for every column of the table, which probably throws. I make the replacement check row<0 first and substitute an empty string for every column token. ##N## still gets the row number, so it becomes -1 for an empty table. A test should export an empty table and get the suffix with empty column values and no error. It should export a one-row table and a multi-row table and confirm the last row's child group output appears and is closed before the suffix.